Several activities build layout params and branch on category types using bare numbers such as -1, 0, 1 and 3, and they lean on comments to explain them. This is hard to read and easy to get wrong. The code should state its meaning through named values instead of magic numbers.

In DonnaNotificationActivity the notification view is added to the parent RelativeLayout with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment. The named constant says the same thing, so behaviour does not change. Nothing else nearby changes: bringToFront and loadNotification stay as they are.

The same magic -1 appears in MallsActivity's categories overlay and in the image params in ItemImagesActivity. Those get the same treatment. The category code in MallsActivity and HomeActivityNew uses type numbers 0, 1 and 3, so I am replacing those with CategoryItem's TYPE_ALL_CATEGORIES, TYPE_CATEGORY and TYPE_ALL_SUB_CATEGORIES and rewording the comments to match. Those constants need to hold the old values exactly, which is worth checking. The -1 that stands for "no category filter" is a separate sentinel, not a layout value, so I am leaving it alone. No test should see any difference: the views should still fill their parents.